The `UserActivity` host's API is being reshaped so that its state is read through Kotlin properties and more consistently named accessors. The terms-and-policy screen still calls the old getters and would stop compiling. It needs to keep accepting terms with the same username, nickname, image and place data.

Today the fragment takes the username and nickname from `getUserResponse()`, the place id and description from `getGoogleLocation()`, and calls `isOpenFromUrlScheme()` as a method. `UserActivity` is changing under it. Other callers now assign `response` directly, set `isPendingLoginRedirect` and `accountType` as properties, and read `isOpenFromUrlScheme` without parentheses. The location is now read with `getLocation()`, which probably backs a `location` property written through `setLocation(...)`.

I'll switch this fragment to `it.response.username` and `it.response.nickname`, to `it.getLocation()?.placeId` and `?.description`, and to the property form of `isOpenFromUrlScheme`. These match the calls the Korean terms fragment already makes, so the two screens read the host the same way. There is no behaviour change. A null location still sends null place fields. A host that isn't a `UserActivity`, or one opened from a URL scheme, still skips acceptance, because the `== false` check on the nullable chain is kept. Other `UserActivity` callers need the same treatment, and a test should confirm that acceptance passes the response's username and nickname and the location's place data.